The sign-in callback for the chat room calls its libraries by short, unclear method names: the dialog, the HTTP response, the Guava string helper, and the dialog and text-style builders. Its two callback methods are also named this way. These names do not match the public APIs of the libraries the project builds against, so the class is hard to read and probably does not compile or override correctly. The callback should use the libraries' real API names. Its visible behaviour must stay exactly as it is today: the loading dialog dismisses, the toast shows, and the result or tip dialogs appear.

Today the callback overrides two methods named `a` and `b` and relies on a set of calls whose meaning is unclear. It dismisses the loading dialog with `g()` and checks the response with `e()` and `a()`. It tests the message with `Strings.a` and builds dialogs with `CustomDialog.s(...).C()` and `MessageDialog.E(...).A(...).B(...)`. The flow itself is sound. On failure it dismisses the dialog and shows the network toast. On a successful response with `error == 0` it optionally preloads the reward video and then shows the custom sign-in result dialog. On a non-zero error it records the error on the message, redraws the list, and shows a centered tip dialog if the server sent a message. The problem is only that these names are not the Retrofit `Callback`, Guava `Strings` or kongzue dialog APIs. The same pattern shows up in other chat classes, which need the same treatment.

I map each call to its real counterpart and touch nothing else. The overrides become `onFailure`/`onResponse`, and the response checks become `isSuccessful()`/`body()`. The dismiss becomes `doDismiss()`, and the string check becomes `Strings.isNullOrEmpty`. The dialogs become `CustomDialog.build(...).show()` and `MessageDialog.show(...)` with `setMessageTextInfo` and `setOkButton`. The `TextInfo` calls become `setFontSize`/`setFontColor`. I keep every argument exactly as it is so behaviour does not shift. One consequence is that `Gravity.CENTER` now visibly lands in `setFontSize`; whether that value was meant for gravity still needs a look, but changing it is outside this renaming.

A test should pin down three outcomes. A failed call dismisses the dialog and shows the toast. A successful response with error 0 shows the result dialog, and preloads the ad only when `showAd` is set. A non-zero error updates the message and shows the tip dialog only when the server message is non-empty.